The generated Moshi adapters in the arena API packages, such as the competition selection adapter, report null and missing required fields through helpers imported as androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2. These names are unreadable, they don't belong under androidx, and they tie our JSON parsing to packages it has no business depending on. I want these adapters to record the same errors through a clearly named helper in our own JSON package. Parsing behaviour and the collected error output must not change.

CompetitionSelectionJsonAdapter reads selected_mode and modes. When either value comes back null, it sets the matching _set__of_ flag and appends an error through k_2.m. After endObject, it calls a_2.l for any required property whose flag is unset and whose value is still null. If _errorCollector is not empty, it throws one JsonDataException with the errors joined by newlines. The logic itself is fine. The problem is that both helpers are named obscurely and live under androidx package paths, so nobody reading the adapter can tell what they record.

I'm moving these calls to com.dranolio.core.json.JsonErrorCollector, using unexpectedNull for the null case and missingProperty for the absence case. The argument order stays the same: property name, JSON name, reader, collector. That keeps every call site a mechanical swap. I considered keeping the old helpers and only adding aliases, but that would leave the odd androidx imports in place. Since the same pattern appears in the Bot, Challenger, Difficulty and UnityStateEvent adapters, and probably more, every one of them has to switch at the same time. The flag logic, the empty-modes-array case and the throw all stay exactly as they are.

Tests should check three things. An explicit null for selected_mode produces exactly one unexpected-null entry and no extra missing-property entry. An absent key produces exactly one missing-property entry. Errors for both fields are combined into a single exception, one per line. The messages should probably match what the old helpers produced, and that still needs checking.